CategoriesFragment does not compile. Its three bound views (the categories RecyclerView, the swipe-refresh layout and the loading ProgressBar) carry @BindView with no view id. Several calls also use member names that the layout manager, the adapter and the API error event do not appear to offer. The fragment should build again and behave as intended: bind to the right layout views, tell whether the list is scrolled away from the top, redraw the list after categories load, and show the error dialog once for the right failure kind.

Right now the fragment cannot build. The bare @BindView annotations give ButterKnife no id, so categoriesView, swipeRefreshLayout and loadingView are never tied to views. The scroll check calls layoutManager.k(), the load handler calls adapter.refresh(), and the error handler calls event.getStatusCode(). I can't account for those names, and they probably don't exist on GridLayoutManager, a RecyclerView adapter or the event class. Sibling fragments such as OfferListFragment and CheckoutTabFragment have the same kind of breakage, so I'm fixing them together.

For the bindings I'll use R.id.categories, R.id.swipe_refresh_layout and R.id.loading. OfferListFragment binds the same swipe-refresh id and loading id, so the naming matches. I still need to check the categories layout to confirm all three ids exist there. The scroll test only makes sense with findFirstVisibleItemPosition(): a first visible position above 0, or a first child sitting above the top padding, means the list is not at the top. For the redraw, the standard call is notifyDataSetChanged(). The error branch should call getStatusCategory(), which CheckoutTabFragment also uses against the value 5. That makes a status category, not a raw status code, what gates showError(). The categoryLoadRetried guard stays as it is.

A test should cover three things. canScrollUp-style logic must return false for an empty or unbound list. It must return true once the first visible item is past index 0. A status-category-5 error event must show the dialog only on its first delivery per fragment instance.